The distribute-feed activities use misleading names. The abstract hook getOnlineResContent actually returns a count of already-online items, and locals like tmpStrings, imageBeans and params1 hide what they hold. Rename them so the upload flow reads correctly, with no change in behavior.

The base DistributeFeedActivity declares getOnlineResContent. The image, ring and video subclasses implement it by counting entries whose url starts with "http:". The base class compares that number with getAllFilesUrl().size() to decide whether to skip the upload and confirm success after a delay. "Content" suggests it returns data, not a number, so I am renaming it to getOnlineResCount everywhere: the abstract declaration, the call site and all three overrides. Since it is abstract and overridden, missing one subclass breaks compilation. I still need to check whether anything else overrides or calls it.

In preDistributeRequest, tmpStrings really collects the non-"http:" urls that need uploading, so localPaths says that better. The exact "http:" prefix check stays untouched; I'm not widening it to https here. I'm also tidying imageBeans (it is generic T), params1, add_ll and the duplicate selectedRl alias in the video activity. No logic changes, so existing behavior tests should pass as is.